The thread summary model keeps several overlapping timestamp fields: a read timestamp next to a last-read one in milliseconds, and separate last-message and last-activity timestamps that describe the same moment. Code across the thread list, badges, archive, quick-promotion attributes and message items reads different ones, so the same thread can report different values depending on who asks. The model should expose one read timestamp and one latest-activity timestamp, with every consumer reading those same values. This keeps logging, unread badges, call-to-action eligibility and read state consistent with each other.

Right now the presenter reads `readTimestamp`, `lastMessageTimestamp` and `lastActivityTimestamp` straight off the thread summary. It uses them in several places. They rebuild thread view params from a cached summary, where a null cache falls back to read timestamp 0. They fill the "last_msg_ts" click-point extra. They go into three impression and click logging paths that all take a last-message time, a read time and a last-activity time. They also gate the second call-to-action, where a read time above 0 makes the row eligible and otherwise the missed-call flag decides. Other code already reads `lastReadTimestampMs` from the same summary: the badge calculator, the archive continuation and the RTC call-to-action check in the item creator. So for the read side the model already carries the canonical value, and the presenter is reading a parallel copy.

The fix is to drop the duplicates and point every reader at one field per meaning. Reads go to `lastReadTimestampMs`. Both the last-message and the last-activity timestamps go to `timestampMs`. I could keep `lastActivityTimestamp` as a distinct concept, but nothing I can see treats it differently from the last-message time. Keeping both would leave the kind of drift this work is meant to remove. The cost is that the logging paths will now send the same number for last message and last activity. I accept that, and it is probably what those values already were in practice.

Types need a look. Some of these consumers hold the read and activity values in boxed `Long` locals, and `ThreadSummaryListener` has a nullable `Long`. `timestampMs` and `lastReadTimestampMs` are assigned to a primitive `long` elsewhere, so boxing is fine. The archive code treats a read time of -1 as "unset", so the sentinel matters. In the call-to-action check, -1 is not above 0, so it still falls through to the missed-call flag, exactly as a 0 would. In the cached-params path the null fallback stays 0L. Anything that relied on `readTimestamp` defaulting to 0 where `lastReadTimestampMs` holds -1 probably needs checking, especially in logging, where -1 could now appear in place of 0.

The rename reaches well beyond this class. The item creator's RTC gating, the badge calculator, the archive read check, `MessageItemBuilder`, `ThreadSummaryListener` and the quick-promotion attribute builder all switch to the same two fields. The QP builder's watermark field becomes `lastReadTimestampMs`. Its public-chat elapsed time is now computed from `timestampMs`. In the same pass a few neighbouring call sites move along: the archive continuation's `displayName` becomes `name`, and thread key id reads move to `getCanonicalId()`. One-to-one keys are built with `fromOneToOneIds`. Every consumer of the removed fields has to move at once, or the build breaks, so I will search the whole project for the old names rather than trust the known list.

Tests should pin down a few things. The "last_msg_ts" extra equals the summary's `timestampMs`. The logged read and last-activity values come from `lastReadTimestampMs` and `timestampMs`. Call-to-action eligibility is true for a positive read time and otherwise follows `hasMissedCall`, including when the read time is -1. The cached-params rebuild uses `lastReadTimestampMs`, or 0 when no summary is cached.